When the access-code or verify sheet is shown again while an earlier one is still dismissing, the late dismiss callback of the old sheet clears the fragment's reference to the new one. The new sheet then stops responding to lock, input and wrong-code updates. Each sheet's dismissal should only forget itself.

Right now the dismiss listener on the access-code dialog unconditionally nulls both the accessCodeDialog field and accessCodeBinding. The verify sheet's listener unconditionally nulls the verifyDialog field. The existing comment says clearing these references turns setLockVisible, setInputEnabled2 and the wrong-code message into no-ops once the sheet is gone. Dismiss callbacks arrive later, not inline, probably the same way the comment describes the show callback being posted. So if a new sheet is created and stored before the old sheet's dismiss message runs, the old listener wipes out the new sheet's references. The new sheet is then effectively orphaned.

The fix is to guard each listener with an identity check, so it clears the field only when that field still holds the captured dialog. I use === because only reference identity matters here. I keep the binding clearing inside the same guard, since the binding belongs to whichever dialog currently owns the field. The field is assigned after show(), which fits: by the time an old dismiss fires, the field already points at the replacement. A test should show sheet A, show sheet B, then deliver A's dismiss. It should assert that the field still holds B and that wrong-code updates still reach it. A second check should confirm that B's own dismiss still clears the field.